Views and adapters reach the shared application context, request queue, API URLs and logging through `PiApplication` directly. These app-wide services should come from one common utility entry point, so that UI code is not tied to the concrete application class. The transaction row's greyed-out styling for invalid transactions must look the same as before.

In TransactionRowView2, a transaction that is canceled, rejected, expired or refunded has traderName, pricedollar and date set to R.color.light_grey_color, and pricedollar gets a strike-through. The color is resolved through ContextCompat.getColor with PiApplication.getInstance() as the context. Other classes use the same pattern: OvalButtonView, BottomButtonBar, TransactionListAdapter and ParkingFeeBillAdapter for colors, and WaterBillActivity for getApiUrl, addToRequestQueue, isClickAllowedFast and logException. I want every caller to go through AppUtil, so the static accessor sits behind one name.

In this file the change is only the context argument in the three setTextColor calls. The condition, the strike-through flag and the color resource stay as they are. AppUtil.getInstance() has to return something ContextCompat.getColor accepts, probably the application instance. I still need to check the imports, which aren't in these hunks, and look for any remaining PiApplication references elsewhere. A test should bind a canceled transaction and assert the grey color and the strike-through flag, and bind a normal transaction for contrast.